On the live score screen, when a request for the head-to-head record, the preview game record, or the preview players fails and its error body does not parse into the expected error shape, nothing is reported to the UI. The screen shows nothing, and for the game record the preview loading indicator can stay on. Every failed request should surface an error, with a generic "抓取資料失敗" message when no detail is available.

In `LiveScoreViewModel`, each fetch checks whether the response succeeded. On failure it parses the error body into a `gsonError` and, only when that parse gives something usable, posts an `ApiError(gsonError.error, gsonError.description)` on the main dispatcher. When the parse yields nothing, the branch ends without posting, so observers of `errorGetVsRecordLiveData`, `previewDataErrorGameRecordLiveData` and `previewDataErrorPlayersLiveData` are never told. For the preview game record, `isPreviewDataLoadingLiveData` is only reset to false inside that parsed branch, so the spinner can hang.

I'll add an else branch to each of the three conditionals that posts `ApiError("", "抓取資料失敗")` on the main dispatcher the same way. For the game record it also sets `isPreviewDataLoadingLiveData` to false, to match the existing branch. I'm keeping the existing `ApiError` type and LiveData rather than adding a new error channel, so the UI needs no changes, although the observers should be checked to confirm that an empty `error` code is handled. A test should return a failing response with an unparseable body for each call, then assert that the generic error is posted and, for the game record, that loading turns off.